Several of our Robolectric test classes each carry their own copy of the same workarounds. One reads the text of utilcode toasts, which ShadowToast cannot see. One tears down the main screen after each test so it stops taking EventBus events meant for later tests. One clears utilcode's SPStaticUtils preferences, which otherwise keep the first test's values for the whole run. The copies drift apart, and every new test class has to remember to add them. I want the feedback, notice, login and register tests to rely on one shared way of doing each of these, so the suites stay isolated without per-class boilerplate.

Today the feedback test defines a private static shownToast that joins the texts of ShadowToast.getLatestToast().getView(), because utilcode's ToastUtils puts its text in the toast's own view. The notice test has an identical copy, and the login test calls a similar helper named shown. Both the feedback and notice tests also keep an ActivityController<MainActivity> field and an @After method that pauses, stops and destroys it. Without that, a MainActivity left over from one test keeps receiving EventBus events such as EventSwitchMine in later tests. The login and register tests add their own @Before/@After that calls SPStaticUtils.clear().

These are all the same cross-test leak problems, solved over and over. It makes more sense to solve each one once in the shared test base, AppTestBase, so that every subclass gets the same behaviour. In the feedback test that means dropping shownToast and asserting against toast() instead, for the title, empty-content, too-short-content and "提交成功" messages. It also means dropping the mainScreen field and its @After, and building MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The notice test's openNoticeTab then no longer writes to an instance field, so it can become static as well.

I still need to confirm that the base class really does the cleanup these @After methods did. That covers ending every activity a test started, or otherwise unregistering leftover EventBus subscribers, and clearing the SPStaticUtils preferences before each test. If the base only offers toast() and nothing more, removing the teardown here would bring back the cross-test EventBus problem. That failure would show up as flaky tab switches in whichever test runs after a main-screen test, so it needs checking rather than assuming.

The login test already calls start(LoginActivity.class, null), which suggests the base now has its own start taking a class and an intent. The feedback test's private static start has the same shape but different meaning. It asserts that the intent names the expected class and then builds from it, so it cannot accept null. Keeping the name would hide the base method inside this class and confuse readers. I'm renaming it follow, with a short doc comment saying the intent must be present and must name the screen. That is clearer than merging it into the base version, whose null handling these callers don't want. The four call sites, for the feedback form, the record list and two detail screens, switch to follow.

Imports shrink accordingly. The feedback test no longer needs After, ActivityController or ShadowToast, and the notice test loses the same three. The other test classes drop their now-unused Toast, TextView, SPStaticUtils, Before/After and Robolectric-related imports. While I'm in the register test, one wait is fragile. It waits until the latest dialog is no longer the invite dialog, but the price request shows a "Loading..." dialog first. The wait should instead look for a dialog that actually contains R.id.recycler_opening_money.

For verification, the existing assertions are the pins. The toast-message checks must still pass through toast(). The main-screen tests must still pass when run together with the other suites in one JVM, in either order, which shows that the shared teardown is enough. The login "remember" test must not see preferences left by the register or other tests. Running a single class alone isn't enough. The whole test set has to run in one process to catch leftover subscribers or preferences.